Choosing a row in the purchase order items list overwrites that row's unit price with the product's catalog price, so a price the user typed in is lost on save. Selecting a row should show its product while keeping the typed price.

Today cboProductItemStateChanged runs on every item state change of cboProduct. It takes the selected code, doubles any quotes so the code stays inside the JPQL literal, looks up the Product and fills in its unit price. The trouble is that selecting a row probably sets the combo to that row's product, which fires the same event. The handler then treats this as a new choice and resets the price. It cannot tell "the user picked a product" apart from "the form is showing the row's product".

I will take the current bean from getCurrentBean() as a PurchaseOrderItem. If its product already equals the selected code, I return early. A flag set around row binding would also work, but it would have to be added wherever the binding happens. Comparing with the bean keeps the fix inside this handler. The check must allow for no current row and for a null code. Switching to a different product should still fill in the catalog price.

A test should save an order whose items have a typed price that differs from the catalog price, for example 90, and then check that amountPerUnit is still 90 in the stored items.